On the older rent detail screen, tapping "更多信息" (tv_more_info) does nothing, although tapping the ll_more row opens the more-info screen. Also, after a follow-up is written and the detail reloads, the nearby listings pile up or skip pages. Both taps should open the more-info screen, and a reload should show the same nearby rows as before.

In the detail-load success handler, each load stores the bean and then calls getHouseSameList and getHouseNearbyList. Nothing resets mPage or mNearbyList there. The sale detail screen documents these fields the same way: mPage is only ever incremented by onLoadMore, and the nearby list is appended to. This screen probably uses them the same way. So a reload triggered by writing a follow-up either fetches a later page or appends page 1 again, and the row count drifts. I will set mPage back to 1 and clear mNearbyList right before getHouseNearbyList in the success handler. I prefer that to clearing inside getHouseNearbyList, because load-more still has to append. The sale screen needs the same fix.

For the tap, the click switch handles R.id.ll_more but not R.id.tv_more_info. Adding tv_more_info as a fall-through case reuses the existing null check on mHouseSellDetailBean and its toast. Whether tv_more_info actually has this activity as its click listener still needs a look. The test should cover ids 101 and 202. It should check that tapping tv_more_info opens HouseEsfDetialMoreActivity without finishing the detail screen, and that after a follow-up commit reloads the screen, rv_nearby has the same item count as before.